The UICC access code in MfmGpasAccess is full of bare numbers from the GPAS API: the reader ID used to open the UICC session, the error type for an uninitialized secure element, the payment service type, and the contactless state mask and activated value. Readers cannot tell what they mean without the API docs. Each should say what it means, and runtime behaviour must stay exactly the same.

Today the session is opened with getGpasSession(1, uiccAccessTimeout). A GpasException whose getType() is 8 becomes a GpasAccessException with code 513, and every other type becomes a generic access error. In the AID loop, services count only if getServiceType() equals 1. The payment state is checked by masking getContactlessActivationState() with (byte)0x81 and comparing the result to 1. That byte widens with sign extension, so a state gives true only when bit 0 is set and bit 7 and every higher bit are clear. The GPAS API probably already has named constants for all of these, so I plan to use Gpas.READER_IDENTIFICATION_CODE_UICC, GpasException.TYPE_SE_UNINITIALIZED, GpasContactlessService.TYPE_SERVICE_PAYMENT, STATE_CL_MASK and STATE_CL_ACTIVATED rather than defining my own local copies.

The risk is a silent change in behaviour. I still need to check that each library constant has the same value as the literal it replaces. STATE_CL_MASK also has to be a byte holding 0x81, both so it can go into the byte local without a cast and so the sign-extended mask works as before. The literal 513 stays as it is for now. A test should confirm that state 0x01 gives true while 0x81 and 0x00 give false, that error type 8 still maps to the uninitialized exception, and that other error types still map to the access error.